The factory class for the category-list separator row (view type 3, backed by CategorySeparatorHolder) has a generic "item" name that hides what it produces. Readers of the overview adapter can't tell it's the separator. Give it a name that says "separator", and keep list behaviour unchanged.

In CategoryOverviewAdapter, an ItemCategoryFactory gets added just before the ToolCategoryFactory, and only when an activity can handle the cleaner intent. The comment there calls it the category separator item. The same class is checked with instanceof in isEnabled, so separator rows aren't clickable. It's checked again in the method that returns 0 or 1, where it's grouped with grid and indexed items. The class doc says it is view type 3 with a CategorySeparatorHolder. So the name "Item" is just misleading. The cleanest fix is to rename the class itself rather than add comments at each use.

A rename touches the class file, every reference in this adapter, and the CategoryViewFactory comment that lists type ids. That list should say "3 separator". The view type value stays 3, so ids remain distinct. Other references across the project probably still need a search. A test should check that the separator position is still disabled and still returns 0 from that method.